MainActivity passes bare magic numbers where named platform constants exist. It gives the rate dialog's window background as the literal 0 and the HTTP method to CallService as the literal 1. A reader has to know that 0 means transparent and 1 means POST. This is a readability cleanup with no change in behaviour. These call sites should state their intent directly so future edits do not misread them.

Two spots in MainActivity rely on raw integers. The rate dialog (dialog3) sets its window background to new ColorDrawable(0), meaning a fully transparent color. The request built with params "extra" and "type" passes 1 as the method argument to CallService. That is Volley's Request.Method.POST, and the CallService doc comment even spells out "1 is POST". I'll replace 0 with Color.TRANSPARENT and 1 with Request.Method.POST, and add imports for android.graphics.Color and com.android.volley.Request. Both constants have exactly the old values, so runtime behaviour is unchanged. The dialog still gets a clear background and the request still goes out as POST.

Because the literal no longer needs explaining, the CallService comment should drop "(1 is POST)" and just say the method is a Volley Request.Method, such as POST. Other callers of CallService probably pass bare integers too and deserve a look later. I'm keeping this change to these two sites. No test is really needed beyond a build. At most, a check that the call still uses Request.Method.POST would pin the intent down.